SmsAuthPresenter does not build. It imports and subclasses a subscriber type named a_2 from io.reactivex.rxjava3.subscribers. That package has no such class. The same unresolved name breaks several other presenters: the profile, settings, certificate, payment and organisation ones. The three calls in SmsAuthPresenter are loadUserInfo, sendAuthSms and the call that passes "04". They should subscribe with a real RxJava 3 subscriber so the module compiles again. The presenters should then dispose their subscriptions through addSubscribe as intended.

In SmsAuthPresenter, each of the three requests is a Flowable passed through subscribeWith to addSubscribe. The subscriber each time is an anonymous a_2<T> with onNext and the other callbacks. That name is unclear and does not resolve in io.reactivex.rxjava3.subscribers. What the code needs is a subscriber that is also a Disposable, because addSubscribe probably collects Disposables. In RxJava 3 that is DisposableSubscriber, which lives in the very package already imported. So I swap the import and the three anonymous class types. The generic arguments UserInfo, SmsBean and CommonBean stay as they are, and so do the callback bodies. I considered switching to ResourceSubscriber or a lambda subscribe, but that would change more than needed. DisposableSubscriber keeps the onNext, onError and onComplete overrides valid. Its default onStart requests Long.MAX_VALUE, which suits single-response HTTP calls.

Other presenters need the same fix. Some of them also call an unresolved method v(...) where subscribeWith(...) is meant, and those calls should change with the subscriber. I should search the project for any remaining a_2 or .v( uses. For checking, compilation is the main one. A presenter test could also confirm that loadUserInfo hands the user info to the view, and that disposing via the base presenter cancels the pending subscription.